The service-provider test class writes `android.widget.GridView` out in full every place it casts a view, which is three places. It already imports its other widget classes (ListView, TextView, PopupWindow) by simple name. The fully qualified casts are noisy and inconsistent with the rest of the file, and make the hot-city and evaluation-tag steps harder to read. The test class should refer to GridView by its simple name like every other widget it uses, with no change in what the tests do.

Right now the test that picks a hot city on SelectProvinceActivity casts `gridview_hot_city` with a fully qualified `android.widget.GridView`. The two evaluation tests do the same for `gridview_tag` on ServiceProviderEvaluateActivity, spelling the type out both in the local variable declaration and in the cast. Every other widget in the file is imported and used by its simple name, so GridView is the odd one out. There is no functional problem here, only readability and consistency. I'm doing the same kind of tidy-up in the ticket-services test, where inline `org.robolectric.Shadows.shadowOf` calls become a static import.

The fix is to add `android.widget.GridView` to the existing `android.widget` imports, in alphabetical order between `android.webkit.WebView` and `android.widget.ListView`, and use the simple name at all three spots. I'm not extracting a helper that looks up and casts the grid, even though the tag-grid lookup repeats. The two evaluation tests click different tag positions and one also asserts the adapter count, so a helper would save little. A plain import keeps each test readable on its own.

Before relying on the simple name, I need to check that nothing else in the file or its imports brings in a type named GridView, since that would make the short name ambiguous. Behaviour must not change. The casts target the same class, and the clicks, adapter-count assertion and result flows stay as they are. So the existing tests are the check: they should pass exactly as before, and no new test is needed.